The procedures that read player data wrap every `entity.getData(ChainsawmanModVariables.PLAYER_VARIABLES)` call in an explicit cast to `ChainsawmanModVariables.PlayerVariables`. The getter already returns that type, so the casts are redundant. They make long condition chains hard to read, especially the key-press move dispatcher, and they probably trigger redundant-cast warnings. Some files already use the uncast form, so the style is inconsistent. I want every such read and write to use the plain call across the procedures. Behaviour must stay exactly the same: same moves on the same slots, same blood and possession logic.

Right now the move dispatcher reads player data through a casted expression at every use. It checks `csm_race != 0`, then goes through each effect in turn (Bomb Hybrid, Chainsaw Hybrid, Crossbow Transformed, Blood Fiend, War Fiend Possessed, Pochita form, Katana Hybrid, Flamethrower Hybrid) and then through `csm_devil` values 13, 8 and 9. For each one it compares `SwitchMove` against 1, 2 and 3 and calls the bound procedure. Every one of those comparisons repeats the cast to `ChainsawmanModVariables.PlayerVariables`.

The cast does nothing. In the admin blood procedures, `_vars` is already assigned straight from `entity.getData(...)` with no cast, and that compiles. So the attachment getter is typed and returns `PlayerVariables` directly. The casts are leftover noise, and they make every condition in this file about forty characters wider than it needs to be.

I could go further and hoist the data into one local at the top of `execute` and switch on `SwitchMove`. That would be tidier. But it changes more than a cleanup should. Several called procedures, such as `BangprocedureProcedure` and the Flamethrower branch, may modify the player data while running. The current code re-reads `getData` at each check, and the if/else-if chains across independent effect blocks depend on whatever the value is at that moment. Dropping the casts keeps each read where it is and in the same order, so evaluation stays the same. A switch could come later as its own change.

A few cases deserve care. The negation in the war-fiend tick has to keep the field access inside the `!`. `!(entity.getData(...)).warfiendPossessed` parses the same as the casted form, because member access binds tighter than `!`. In `ChainsawStallSystem`, the arithmetic `STALL_DURATION - (...).hybrid_proficiency * 0.4D` keeps its precedence once the parentheses around the getData call stay. The `(int)` cast there is a real cast and must stay. The multi-line scalpel condition also keeps its `&&` order. Branches that do nothing keep doing nothing: `SwitchMove` values other than 1 to 3 fall through, and devil 9 slot 3 still only prints in chat.

Other files need the same treatment: the war-fiend tick and expiry procedures, the admin blood add and remove items, the gun-arm renderer, the scalpel procedure and the stall system. There are probably more with the same pattern, so I'll search the whole source tree for `(ChainsawmanModVariables.PlayerVariables) entity.getData` and the `attacker` variant. The declared-type locals like `_vars` and `variables` keep their explicit type and lose only the cast.

This is a refactor, so the best check is that it compiles cleanly with no new warnings, plus a behavioural smoke test. For a player with a nonzero race, each effect's slots 1 to 3 should fire the same procedures as before, and Pochita slot 1 should still fire the chain shot. War fiend regen should still spend 1.5 blood per cycle when blood is at least 50. The admin items should still move the blood bar by 10, and the stall cooldown at proficiency 50 should still come out at 80 ticks. A csm_race of 0 should still block all moves.